The US ETF list state cannot be used with the rest of the screen code. Its load state is typed as `LoadState`, but the code that builds and reads this state works with `LoadState2`. The default state should start in `LoadState2.Initial`.

Callers also copy the state through a function named `copy$default`, and that function does not exist here. They need it to behave exactly like the current `copy`, including the keep bits.

Until both are fixed, the ETF list code does not compile against its callers and the screen cannot track loading or error states.

Today `UsEtfListState` stores `loadState` as a `LoadState`, and three places depend on that type:
- The no-arg constructor starts from `LoadState.Initial`.
- The nine-argument constructor takes a `LoadState`.
- The static `copy` takes a `LoadState` and picks between it and the current one.

The copy rules are as follows. Rows, page, pageSize, total and totalPages always come from the state. Bits 32, 64 and 128 of `source` keep the current loadState, isLoadingMore and loadMoreFailed. `errorMessage` has no keep bit and is always replaced. The state's users speak `LoadState2` and call `copy$default`, so the type and the entry point both have to line up.

The cleanest fix is to retype every use of the load state to `LoadState2`: the field, both constructors and `copy`. I'll leave the copy logic itself alone.

For the missing name, I could rename `copy` to `copy$default`. That would break anything already calling `copy`. Instead I'll add `copy$default` with the same parameters, delegating straight to `copy`, so the keep-bit handling lives in one place.

I'm not turning it into a Kotlin-style defaults helper, for two reasons:
- The existing `copy` already takes `source` as a bitmask meaning "keep these fields".
- Callers probably pass that same mask to `copy$default`.

Edge cases stay as they are. The constructor checks loadState for null with `Intrinsics.checkNotNullParameter`. The comment in `copy` says its checks run after the keep bits are applied. So a null loadState argument passes when bit 32 keeps the current load state. Passing a null errorMessage clears the message.

Combined masks such as 96 must keep loadState and isLoadingMore but take loadMoreFailed from the argument. The delegate changes none of this.

Anything else that reads `UsEtfListState.loadState` as a `LoadState`, or builds the state with one, still needs a look. Those sites probably have to move to `LoadState2` too. I'm assuming `LoadState2` has an `Initial` member for the default constructor, and I should confirm it.

A test should pin down these points:
- A default-constructed state has an empty row list, zero counts, `LoadState2.Initial`, both flags false and no error message.
- `copy$default` returns the same fields as `copy` for several masks, at least 0, 32, 96 and 224.
- Rows and page counts always come from the input state.
- A null errorMessage clears any existing message.